The logout error loggers (LogoutErrorLoggerOne and LogoutErrorLoggerThree) read the saved tokens' access and refresh lifetimes under names the auth token model does not expose, so they cannot compile or log those values. The loggers need to get those lifetimes without being rewritten.

Right now this file adapts AuthTokens for internal callers with extension properties. accessTokenExpiry returns expiresIn and refreshTokenExpiry returns refreshExpiresIn, both lifetimes in seconds. The logout loggers instead read accessExpiresAt and refreshExpiresAt, and they import AuthTokens from an app-side tokens package. Neither name resolves today. I would rather meet those callers where they are than rewrite each logger, so I'll add two more internal extension properties that map straight onto expiresIn and refreshExpiresIn. Alongside them goes a typealias in app.tokens that points at auth.models.AuthTokens, so it is still one class and no conversion is needed.

One catch is that the "At" suffix suggests an absolute timestamp. These values are lifetimes in seconds, though, so the doc comments have to say that plainly, or someone will compare them against the clock. It is also worth checking how the loggers use the values. A test should assert that accessExpiresAt equals expiresIn and refreshExpiresAt equals refreshExpiresIn.